Opening the bookmark list with no bookmarks saved shows the generic error alert, and its OK button closes the screen, when an empty list should simply appear. Long-pressing the list's header row also opens the remove-bookmark menu although no bookmark sits there. The screen should show an empty list without complaint, offer the menu only on real bookmark rows, and release its cursor and database when done.

The cursor loop calls c.moveToFirst() and ignores the result, so on an empty table the do body still runs once, the column read throws, and the catch shows the alert. The cure is to enter the loop only when moveToFirst() returns true, which leaves the bean lists cleared and empty. I prefer this to a count check or a while (moveToNext()) rewrite because it keeps the existing do/while intact. The cursor is never closed, so I close it after the loop. I also close db in onDestroy, which is probably the handle that checkforDatabase opens; that needs a look. The close sits outside the c != null guard, so I should confirm the query never hands back null.

In the context-menu setup, selpos comes from info.id, and the header row's id is -1. Today that falls through to the remove menu with a negative index, so I return early when selpos < 0. Tests should pin down that an empty table shows no alert, leaves a list holding just the header, and keeps the activity open. A long press on the header should open no dialog, while a real row still opens the menu.